When loading the history list fails, the error view appears but the whole toolbar menu group stays disabled, including refresh. The user is stuck with no way to retry. After an error, refresh should be usable so the read can be attempted again.

Before starting a read, the code disables the toolbar menu group `R.id.grupo`, which includes refresh. On success the loading view is cleared, the group is re-enabled and orientation is unlocked. On error the error callback shows `mRecyclerViewError` and unlocks orientation, but it calls `setGroupEnabled(R.id.grupo, false)` again. Refresh therefore stays disabled, and the only way out is a read that succeeds, which the user can no longer trigger from the menu.

Re-enabling the whole group on error would bring back actions that probably make no sense without data. So I keep the group disabled and then enable only `action_refresh` through `findItem`. The order matters: the group call comes first, so the single item isn't disabled again after it. I also update the comment above `leerUltimos` to describe the new error behaviour. A test should check that after an error refresh is enabled while the other items in the group stay disabled, and that a later successful read enables the whole group again.